The generated-style binding for fragment_app_detail still leans on androidx.viewbinding's ViewBindings class to find its child views, and it inflates through an unusual R$layout reference instead of the normal R.layout. The project is moving its binding classes off that library helper and onto its own child-view lookup utility, so this class should use that utility and the standard resource reference. Behaviour must not change: the same views are found, the same ones are kept, and a missing view is still reported by its ID. Sibling bindings are getting the same treatment.

Right now FragmentAppDetailBinding inflates R$layout.fragment_app_detail with the parent passed only for layout params, and adds the root to the parent itself when attachToParent is true. bind() then walks a labelled missingId block. It sets id to each R.id value in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget type, and breaks out at the first null so the failure can name that id. Four of the lookups (app_bar_layout, itemContainer, parent_coordinator_layout, statusBar) are only checked for presence. include_head is looked up as a plain View and handed to AppHeadBinding.bind.

The need is dependency cleanup. Every lookup goes through androidx.viewbinding.ViewBindings, and the project has its own helper for this job, ViewFinder.findChildView in the util package, which I want all bindings to use. The R$layout import is an odd form, and it is the only reason that second import exists. The ordinary R import already in the file exposes R.layout, so switching to R.layout.fragment_app_detail drops the extra import and leaves nothing unusual in the file.

I'm keeping the rest of the class as it is. It still implements androidx.viewbinding.ViewBinding, and I'm not touching that import. I'm only replacing the lookup call and the layout reference. I could go further and rework the missingId flow into a loop or a map of IDs, but the sequential form is what makes the reported id line up with the first missing view. Rewriting it would risk changing which id gets named when several are absent. So each lookup stays in the same order with the same explicit cast and null check.

The one easy mistake is argument order. The new helper takes the id first and the view second, findChildView(id, rootView), which is the reverse of findChildViewById(rootView, id). Both arguments are different types, so a swap would fail to compile rather than misbehave, but I'll still write every call carefully. The lines that wrap because of long cast types (collapsingToolbar, directoryView, fab, networkView, packageView, parentCoordinatorLayout, permissionsView, storageView) need the same reordering on the continuation line. I also need to confirm that findChildView does the same thing as the library call: it should search the subtree under rootView and return null rather than throw when nothing matches. Otherwise the missingId path would stop working. One sibling binding calls ViewFinder.findView instead, and another calls m3.i_2.f. I'll check whether those are the same lookup under different names before assuming they are.

Other bindings change the same way, each dropping R$layout and its ViewBindings import. Once none of them use ViewBindings anymore, it's probably worth checking whether the viewbinding artifact is still needed at all. This class still relies on the ViewBinding interface, so it can't be removed outright yet.

For tests, I want to pin down three things. First, inflating fragment_app_detail with a full layout gives a binding whose kept fields are all non-null and whose head binding is built from include_head. Second, a layout missing one ID makes bind throw and name that ID, and when several are missing the earliest in lookup order is the one named. Third, inflate with attachToParent true adds the root to the parent, and with false it leaves the parent untouched.